The booking use case factories refer to their dependency sources and their own contract through types with unclear names, `b9.a_2` and `t7.b_2`. Sibling factories use the same roles under other unclear packages, `d.d.b_2` and `f.a.a_2`. The factories should use the standard injection provider and the dependency injection framework's factory contract, so the graph can wire them without glue code. Readers should be able to tell at a glance what each parameter is. The use case constructor order, laziness and per-call instance creation must not change.

Today `RetrieveBookingWithNeedCalculateUseCase_Factory` implements `b_2<RetrieveBookingWithNeedCalculateUseCase>` and keeps five `a_2<...>` fields. They are declared in alphabetical order. The constructor and `create` both take the five sources in the use case constructor order: post-execution thread, thread executor, booking repository, port name use case, mapper. The constructor only assigns them. `provideInstance` calls `get()` once on each source, in that same order, and passes the results straight into a new `RetrieveBookingWithNeedCalculateUseCase`. The class is a thin, lazy builder, and its behaviour is fine. The problem is the vocabulary it is written in.

The names `a_2` and `b_2` say nothing, and it is unclear what they are. The sibling factories in the check-in, port and payment packages play exactly the same two roles. The check-in and port factories use the same `b9`/`t7` pair, but the payment factory imports them from `d.d` and `f.a` instead. So the same concept is spelled differently from file to file, and the rest of the project probably cannot hand these factories a normal provider without adapting it first. The roles are clearly "a thing with `get()` that yields a dependency" and "a factory of the use case". Those match `javax.inject.Provider` and `dagger.internal.Factory`.

I could leave the odd types alone and wrap standard providers into them at the call sites. I could also add a shared alias so each file imports one consistent name. Either way the unclear types stay at the centre and every caller pays for the adapter. The direct fix is smaller and clearer: change the imports and the declared types in place. The field names, the parameter order, the method names and the bodies of the constructor, `create` and `provideInstance` all stay as they are. Only the type vocabulary changes.

The risk in a mechanical swap is argument order. The fields are alphabetical (booking repository, mapper, port name, thread, executor), but every argument list follows the constructor order. I rewrite each parameter list in its existing order and re-sort nothing to match the fields. The constructor must stay free of `get()` calls so that nothing is resolved early. `provideInstance` must still read each source exactly once per call, so each request keeps producing a fresh use case. I also need to check that the instance `get()` between `create` and `provideInstance` still overrides the new factory contract and forwards the five fields in constructor order.

Beyond this file, the same swap applies to `CheckinAvailableFlightsUseCase_Factory`, `GetPortMatrixUseCase_Factory`, `PaymentAuthorizeUseCase_Factory` and the other factories using these types. In the check-in factory, the booking source must keep its `RetrieveBookingCheckinWithNeedCalculateUseCase` element type even though its field name suggests the non-check-in variant. Whatever builds these factories through `create` or the constructor probably passes `a_2` instances today, so those call sites still need a look. Once nothing references `b9.a_2`, `t7.b_2`, `d.d.b_2` or `f.a.a_2`, those types may be unused, but I will confirm that before touching them.

A test should build the factory with five stub providers that record their calls. It should check that construction and `create` call none of them. It should check that each `get()` calls every provider exactly once, in the order thread, executor, repository, port names, mapper. Each value must reach the matching use case parameter, especially the booking repository, port name and mapper, which an order slip would silently swap. Two `get()` calls should return two distinct instances.